The extractAudio handler in ExtractAudioOperationFragment is hard to read. It uses a one-letter local name, casts the same listener to VideoExtractAudioActivity.ExtractListener several times, and looks up the activity twice under two different local names. Please tidy it so the intent is obvious at a glance. The behaviour must not change: pause playback, show the 0% progress dialog, then start extraction in the selected format.

Right now extractAudio copies mListener into a local l and, if it is non-null, takes mSelAudioFormat. It then casts l to VideoExtractAudioActivity.ExtractListener to read activity and pauses mVideoPlayFragment. It casts again to get the same activity under the name activity2, shows the dialog with ve_handle_percent_format and "0%", and casts a third time to read mVideoPath. The extractAudio call on the EpEditor2 editor makes a fourth cast to build the ExtractProgressCallback. The first three casts read the same field from the same object, so the duplicates add nothing but noise.

I'll rename l to listener and keep the single activity local for the dialog and for mVideoPath, dropping activity2. The cast to build ExtractProgressCallback stays, since the callback takes an ExtractListener. I could store the cast listener in a typed local, but keeping the one remaining cast is enough. The existing comment about ClassCastException still holds, and the null check and call order stay as they are. A test could only confirm that pause, then the dialog, then extraction with the same path and format still happen in that order.